The view-binding classes, the font-size adjust bottom sheet among them, look up every child view through `ViewBindings.a`, a helper whose name says nothing about what it does. Anyone reading or debugging a `bind` method has to guess that this call finds a child view by id and may return null. The bindings should call the view-lookup helper by its descriptive name, the same way in every binding class. Lookup order, null checks and missing-id handling must stay exactly as they are, so screens inflate and fail the same way.

In this binding's `bind` method, each required child is fetched inside the `missingId` labelled block. The method sets `id` to the `R.id` value, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `AppCompatImageView btnClose` or `SeekBar seekBar`, and breaks out of the block as soon as one comes back null. The ids run from `btnClose` through `tvWelcome`. The problem is the name of the lookup: `a` is unclear and tells a reader nothing, even though every call site depends on its contract of finding a child by id and returning null when it is absent.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. It takes the same two arguments and plays the same role, so the surrounding null checks and `break missingId` statements stay untouched. The typed locals work as before, because the result is probably generic and its type is inferred from the assignment. I could swap in `rootView.findViewById(id)` with explicit casts, but that is probably not equivalent. The child-lookup helper probably searches the root's children and not the root itself, so a root that happens to carry a matching id would behave differently. Keeping the same helper shape also leaves every binding class following one pattern, which is why I keep the call and only rename it.

Order needs care. The comments in other binding classes say that when several ids are absent, the lookup order decides which one is reported, and that fixing one missing id can expose the next. So I keep the sequence exactly as it is and change only the method name. `plainView` is held as a plain `View`, so the layout may use any view class under that id. The generic return has to keep accepting that without a cast, and I should confirm the helper's signature allows a `View` target. I also need to check that `findChildViewById` actually exists on the `ViewBindings` class this project compiles against and that it returns null, rather than throwing, on a miss. Otherwise the `break missingId` path stops working.

The same rename applies to the other binding classes that use this pattern: the email-update and MPIN-change success sheets, the period-selection dialog, the email authentication sheet, and probably more beyond those. Every remaining `ViewBindings.a` call should go in the same pass so the codebase doesn't end up mixing the two names. Once nothing refers to `a`, it is worth checking whether anything else still depends on it before it is retired.

A test should inflate this bottom sheet's layout and confirm that `bind` returns with every field set, including `seekBar` and `plainView`. A second case should use a layout missing one of these ids and confirm that `bind` still fails the same way as before. With two ids missing, it should report the one that comes earlier in the sequence, for example `labelLarge` ahead of `seekBar`. That pins down that the lookup order survived the change.